On the advanced search screen, once a parameter (such as a floor range) has a value, there is no quick way to reset it to "не важно" (don't care). The user has to reopen the value picker and hunt for the neutral choice. Long-pressing a parameter row should bring up a menu with an option that clears that row's value, so users can undo one choice without reworking the whole search.

Today ParamsListFragment wires only an item-click listener, onParamClick, onto the list view inside paramsList. A tap opens the value list, and picking an entry sets the row's paramValue text. No context menu is registered, so a long-press on a row does nothing. The missing piece is a long-press path to a reset. Making the picker better would not fix it.

I'll call registerForContextMenu on paramsList.getListView() right beside the click listener. The fragment then builds the menu and handles the choice, which reads the row's position from the menu info and resets that parameter. The alternatives are a clear button in every row or a long-click listener that pops its own dialog. A context menu is the standard Android way and leaves the row layout alone. The fragment will still need onCreateContextMenu and onContextItemSelected, and the handler probably has to tell the adapter to refresh. The adapter is built with a saved state so the selected row survives recreation, and the reset should likely go through that state so it survives too. I still need to check how that state stores values.

The test opens MainActivity through the splash action, picks a city, and opens advanced search from the menu. It taps row 5 and picks entry 2, then checks that the row shows "2". It long-presses the row with showContextMenuForChild, adjusting for the first visible position, and clicks item 0 in the dialog from ShadowDialog. It then checks that the row reads "не важно" again. This fixes clear as the first menu item.